ModConfig spells out java.util.List and java.util.ArrayList in full wherever it builds the pickaxe enchantment rules (Efficiency 5, Silk Touch, Fortune 3) and in findAllRulesForBlock. This makes the long block lists harder to read and is inconsistent with the rest of the mod, which is moving to short imported names. I want the file to use plain List and ArrayList, with rule matching behaving exactly as it does now.

Right now the three EnchantmentRule constructions pass their block ID lists through java.util.List.of. findAllRulesForBlock declares its return type and its local matchingRules with the fully qualified names and fills a new java.util.ArrayList. Nothing about this is broken. It is noise, and the same cleanup is going on across the GUI classes, such as ConfigListWidget, CustomSliderWidget and CustomButtonWidget. ConfigListWidget now imports List, ArrayList and the client classes, and the other two import the client classes, rather than qualifying them inline. I will switch these spots to the short names and keep every argument and value the same: the same enchantment types, the same levels (5, 1, 3), the same block ID strings, and the same loop over pickaxeRules.

The one thing that needs checking is the import block at the top of ModConfig. The file has to import java.util.List and java.util.ArrayList, and nothing else in the file may already bring in a different List, or the short names will fail to resolve or will pick up the wrong type. I still need to look at that before deciding whether to add the imports. The method's contract stays as it is: it returns a fresh list and gives an empty list, never null, for an unknown block. A quick test should confirm that an unknown ID still yields an empty non-null list, and that an ore such as minecraft:diamond_ore still matches the Fortune 3 rule.